Callback parameter names across the card screens are inconsistent: some read like events ("queryChanged", "reloadRequested"), others like actions. The transaction search screen should follow the same "on + user action" naming used elsewhere, so it is easier to read and maintain. Behaviour must not change.

The search fragment builds its Epoxy controller with three named lambdas. The first sends a query to `viewModel.queryChanged` directly when `queryDebounce` is idle, and otherwise pushes it into the debounce. The second hides the keyboard and calls `showTransactionInfoRequested`. The third calls `reloadRequested`. The controller's constructor parameters are being renamed to the click-style convention: `onCategoryClick`, `onTransactionClick` and `onRetryClick`. Because the call site uses named arguments, it has to change with them. The first rename suggests the controller probably fires that callback when a category item is tapped rather than on any free-text change. I still need to check that in the controller.

I keep named arguments even though switching to positional ones would avoid this churn. Named arguments keep each lambda clearly tied to its role, and that matters most for the no-argument retry callback. Only the parameter names change; the lambda bodies stay exactly as they are. The other card fragments and their header configs are being renamed the same way and need matching updates. A test should check three things: a category click still reaches `queryChanged` both when the debounce is idle and when it is not, a transaction click still hides the keyboard and opens the transaction info, and retry still reloads.